The presenters name their local weak references to the request object in ways that don't match what they hold. Here they are called wrReqNiceName, and elsewhere wrGetVcode, apparently copied from unrelated requests. In the store-list presenter and its siblings, these names should plainly say they wrap the RequestContent. Then readers aren't misled and the presenters read consistently. Behaviour must not change.

In the store-list presenter, each of the three request paths does the same thing: the search-store-list one, the set-allow-see-store one inside the conditional, and saveStoreList. Each builds a final RequestContent and wraps it in a WeakReference named wrReqNiceName. It then builds the Retrofit call from the strong requestContent local and enqueues it. The weak reference's name points to a "nice name" request that has nothing to do with store lists. Other presenters carry wrGetVcode for the same pattern. These are probably copy-paste leftovers, and they suggest the reference is tied to some other call.

The cleanest fix is a rename to wrRequestContent, the same name in every presenter. It describes what is wrapped and does not depend on the action. I could drop the unused weak reference entirely, since the calls use requestContent directly. Whether anything else relies on that local is something I'd still check. Removing it is a behavioural question and falls outside a pure naming cleanup. The three locals are method-scoped, so nothing else in the file refers to them. The sibling presenters get the same rename, including the constructor parameter in the aftermarket presenter. No test is needed beyond confirming the project compiles and the requests still fire unchanged.